The one-to-one chat details screen and the user info screen use misleading names. The field holding the intent's "bean" extra is named as if it were a contact, even though it is a chat parameter object. The method that wipes a single conversation's history is named as if it cleared a group, even though it looks up a one-to-one conversation by the other user's id. Anyone reading or changing these screens has to work out what the code really does. The names should match the purpose, and behaviour should stay exactly as it is.

In ChatDetailsActivity, handleData reads the "bean" extra into a ChatParamBean field called mContacts. onCreate finishes the activity when that field is null. Otherwise it binds the views and calls baseinfo with getChatId(). The field is then read in three more places: the file-list click passes getTo_user_id() to ChatFileActivity, search passes it as "groupId" to GroupSearchMessageActivity, and clearGroupHistory gets the conversation with EMConversationType.Chat by getTo_user_id(). clearGroupHistory only clears a one-to-one chat, so the "Group" in its name is wrong. "Contacts" is also the wrong word for a chat-parameter bean. Both names mislead anyone who reads the code.

I'm renaming the field to mChatParamBean, after its type, and the method to clearChatHistory, after what it does. UserInfoActivity has a private clearGroupHistory(String huanxinId) with the same one-to-one Chat lookup. I'm renaming it to clearChatHistory in the same pass, along with its two call sites: the confirm dialog, and the path after server-side deletion that runs before setResult(RESULT_OK) and finish. That keeps the two screens consistent. I'm leaving the "groupId" extra key passed to GroupSearchMessageActivity alone. The receiving activity reads that key, so changing it is not a local rename and would need a look at the other side. The "bean", "type" and "to_user_id" keys stay as they are for the same reason.

The methods are private and the field has no outside readers, so the rename is local to each class. I still need to check that nothing calls these through reflection or from a layout onClick attribute. search(View) is public and looks like an XML onClick target, which is why I'm not touching its name. Every use of the field has to be updated, including the null check in onCreate and the baseinfo call. The null-conversation guard and the behaviour after clearing, where the refresh event and toast still follow, stay the same.

Nothing observable changes, so no new test is needed. An existing or manual check should confirm a few things still work. A missing bean still closes the screen. Confirming the clear still empties the one-to-one conversation for to_user_id. In UserInfoActivity, deleting a friend still clears local history and returns RESULT_OK.